The image preview code builds its whole view hierarchy in code, and every layout size is written as a bare -1 or -2: in the pager and indicators, the window layout calls, the action sheet and its cards, the dividers, the sheet items, and the per-page image container. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". The sizing should read as what it means, so the layout intent is clear at a glance and easier to review and change. Nothing visible to users should change.

Right now `CatCoImagePreviewAndroid` builds its UI entirely in code. Sizes are passed as raw integers in many places. There are `FrameLayout.LayoutParams(-1, -1)` for the pager, `(-2, -2, gravity)` for the number and dot indicators, and `setLayout(-1, -1)` on both the preview dialog window and the action sheet window. The action sheet's cards use `LinearLayout.LayoutParams(-1, -2)`, the spacer is `(-1, dp(8))`, the divider is `(-1, 1)`, and sheet items are `(-1, dp(54))`. The page view adds its image, loading indicator and error text with unqualified `LayoutParams(...)` using the same magic numbers. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so.

The cause is readability, not behavior. A reader has to decode each sentinel, and in mixed calls like `(-1, dp(8))` or `(-1, 1)` it becomes easy to misread a sentinel as a pixel size, or a literal 1 as a flag. I want the intent spelled out without changing a single resulting value.

The cleanest way is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` once at the top of the file and use the bare names everywhere. These constants live on the base `ViewGroup.LayoutParams`. `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, and the nested `LayoutParams` used inside the page view all inherit that meaning, so one pair of imports covers every call site. The alternative of qualifying each use, like `FrameLayout.LayoutParams.MATCH_PARENT`, would make long lines even longer. Mixing qualifiers per container type would suggest the values differ, and they don't. `Window.setLayout` takes the same ints, so the same constants apply there. `ViewGroup` is already imported, so adding the two member imports doesn't conflict with anything. I should still check that nothing else in the file declares a local `MATCH_PARENT` or `WRAP_CONTENT` that the imports would shadow or clash with.

The edge cases are the mixed calls. In `(-1, dp(8))`, `(-1, 1)` and `(-1, dp(54))` only the -1 becomes `MATCH_PARENT`. The `dp(...)` heights and the literal 1-pixel divider height are real dimensions and must stay as they are. Replacing the 1 by mistake would be a real regression. Argument order also matters: width comes first, then height, and the gravity argument on the three-arg constructors stays untouched. For the error text, `(-1, -2, Gravity.CENTER)` becomes match-width and wrap-height, not the other way around.

Nothing else needs changing. Since the constants compile to the same integers, the generated bytecode is effectively identical. No callers, resources or public API are affected. If there are other files in the project that still use raw -1 and -2, they could get the same treatment later, but that is outside this file and I'd look before assuming anything.

As for testing, the useful check is that layout is unchanged. The preview should still fill the screen edge to edge with a transparent window. The page counter should still sit top-centre and the dots bottom-centre. The action sheet should still slide up full-width from the bottom, with its 8dp gap, 1px dividers and 54dp items. On each page, the loading spinner should still be centred and the error text should span the width. A build plus a quick visual pass of opening a preview, paging, and opening the long-press menu confirms it. An instrumented test could assert that the pager's `layoutParams.width` and `height` equal `MATCH_PARENT` and that the indicators report `WRAP_CONTENT`, but given a purely symbolic change that is probably more than is warranted.